Dependency lookups in the Kotlin code go through Koin's Java interop helper, KoinJavaComponent. Each call passes a Java class object, such as PlaybackController::class.java, even from plain Kotlin. This is noisy and unidiomatic, and it runs against how the rest of the Kotlin code reads. The queue screen, the player, navigation, settings and row adapters should all resolve their dependencies through Koin's native Kotlin global context, with the same behaviour as today.

Right now FragmentDependency chooses QueueArgs, PlaybackController or ItemService by its mode byte and hands the matching Java class to KoinJavaComponent.get. QueueScreens.MAIN does the same kind of lookup for PlaybackController, QueueState and Context. Both places fetch from the globally started Koin instance, so I can swap to GlobalContext.get() and call the Kotlin get on it. That keeps the same global resolution, just without the Java bridge.

In MAIN, reified get<T>() is the natural fit. FragmentDependency can't use reified generics because the type depends on a runtime mode. There I'll pass a KClass (QueueArgs::class and so on) to the overload of Koin's get that takes a KClass and returns its type parameter, inferred here as Any. I still need to check that this overload resolves without a qualifier argument.

The same import and call swap is needed everywhere else KoinJavaComponent is used. That includes PlayerFragment's lazy queueState, which becomes GlobalContext.get().inject. It also includes NavigationRepository, PlaybackLauncher, LaunchBlock, ItemRowAdapter and SettingsFragment. Any Java callers should probably keep working, since only Kotlin files change.

A test should start Koin with stub definitions. It should check that each FragmentDependency mode returns the registered instance, and that the lookups in MAIN resolve the same singletons as before.